The voice chat screen's view binding relies on small helper classes from a package named `d` for finding views and handling clicks. Sibling bindings rely on a separate `binding` package instead, and the two use different method names. Meanwhile the `Unbinder` these bindings implement comes from ButterKnife. I want every generated binding, this one included, to depend only on ButterKnife's own internal finder and debouncing click listener. The project should then have one consistent binding runtime. Field assignments, error descriptions and click routing must stay exactly as they are, so the voice chat screen behaves the same.

In its constructor, this binding looks up each clickable view once with `ViewFinder.findRequiredView` and casts it into its field with `ViewFinder.castRequiredView`. It keeps the raw view in a local field so unbind can detach the listener, and it attaches an anonymous `ClickListener` whose `doClick` calls the target. Plain fields like `mTitle`, `mChronometer`, `mRecyclerView`, `mInputLayout` and `mAnimationView` go through `ViewFinder.findRequiredViewAsType`. `mChatFrame` is bound as an untyped `View`. Both helpers come from a package called `d`. Why that name exists is unclear, and nothing about it suits a binding class that otherwise speaks ButterKnife's `Unbinder` interface.

The underlying problem is the inconsistency across bindings. Other bindings import the same two simple names from a `binding` package. There the cast method is `castView` rather than the `castRequiredView` used here, and some of those bindings use `findView` and `findViewAsType`. So each binding depends on whichever helper copy it happens to reference. ButterKnife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener`, which do exactly these jobs. Pointing every binding at them removes the parallel helper packages from the dependency picture.

I prefer a mechanical retarget over unifying the two private helper packages into one more homemade class. A homemade class would keep a third copy of logic the library already owns and maintains. The mapping for this file is direct. `findRequiredView` and `findRequiredViewAsType` keep their names on `Utils`. `castRequiredView` becomes `Utils.castView` with the same arguments: view, id, description string and class. `ClickListener` becomes `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so each override body stays as it is. The description strings such as "field 'mExit' and method 'exit'" stay untouched, so any failure message still names the right field and method.

Behaviour needs a careful look on clicks. ButterKnife's listener probably suppresses a second click that lands before the first one is processed, and that suppression is probably shared across views. Tapping `chat_name_l` and `chat_avatar_r` almost at once may therefore yield only one `onUserClick`. I should confirm the old `d.ClickListener` debounced in a comparable way before assuming nothing changes. `onUserClick(v)` must keep receiving the actual clicked view, because the handler distinguishes the left and right name and avatar views by that argument. A missing required view, or one of the wrong type, should still throw at bind time rather than later.

Beyond this file, every other `_ViewBinding` that imports from `d` or `binding` needs the same retarget. For the `binding` users, `findView` maps to `findRequiredView` and `findViewAsType` maps to `findRequiredViewAsType`. I need to be sure those old methods really were the required variants, or a nullable view would start throwing. Once nothing references the old helper packages, they can probably go, but I'll search the project for remaining uses first. The unbind methods likely need no change since they only null fields and clear listeners, but I'll still check them.

A test should inflate the voice chat layout, bind it, and assert that every field is non-null with the expected type. It should also check that clicking `chat_exit` calls `exit`, `chat_voice` calls `onMacClick`, and each of the four user views calls `onUserClick` with itself. A second case should bind against a layout lacking `chat_frame` and expect an exception whose message mentions `mChatFrame`. After unbind, clicks should no longer reach the target.